When the plugin loads its configuration, the language chosen in the config is handed to the general messages class, which mixes language-file loading with message handling. Language loading should sit in its own dedicated component so language files are managed in one place and can grow independently.

Right now loadConfiguration in FeatherBoard builds a Messages object from the plugin and a string read from ConfigLoader.getConfig() under an encoded key. I leave that key as it is. The object is passed straight into TamperGuard.addDebugEntries. So Messages is the thing that turns the configured language into loaded text, on top of its other job. I want a separate language class that takes the same two arguments, the plugin and the config string, and I construct it at that spot instead. Keeping the constructor shape the same means the call site barely moves, and the encoded key and the addDebugEntries call stay untouched.

The Messages import stays because the class is probably still used elsewhere. I still need to check other places that construct Messages with a language string, and whether the new object is accepted wherever addDebugEntries expects its argument. A test should pin down that the configured language value reaches the new component on load. It should also cover a missing or unknown language value, so that case still behaves as it did before.